In ThumbnailAdapter, the bind path for native ad slots (view type 4) casts its holder to AdHolder and uses `container` and `ad`. AdFolderHolder, the holder meant for those slots, names its fields `cardView` and `nativeAd`, so the adapter and its holder disagree. Ad slots in the folder thumbnail grid should bind correctly and show ads.

Right now AdFolderHolder keeps its CardView (looked up as R.id.card_view) in `cardView` and its native ad in `nativeAd`, which starts null. ThumbnailAdapter.onBindViewHolder, for view type 4, casts the holder to AdHolder. It then calls `container.removeAllViews()`, checks `ad == null || ad.isExpired()`, destroys an expired ad, and pulls the next ready one from NativeAdManager. The doc comment says this holder is laid out like AdHolder, so the simplest fix is to give it the same field names, `container` and `ad`, and point the adapter's cast at AdFolderHolder. The alternative is to change the adapter to use this holder's current names, but matching AdHolder keeps the two holders interchangeable for code that reads them.

The view lookup stays on R.id.card_view; only the field name changes. The doc comment has to mention `ad` instead of `nativeAd`. Other places that read `cardView` or `nativeAd` on this holder, probably where it is created in onCreateViewHolder, still need a look. A test should bind an ad-type position and check two things: the container gets cleared, and a null or expired `ad` is replaced.